In the device screen's top menu popup, the variable holding the shown popup window is named `inflate`, which reads like an inflated view or layout rather than a popup. This misleads anyone reading the scan and add-device click handlers. Rename it so the name says what it holds, with no change in behaviour.

The menu handler inflates `PopwindowHomeTopListBinding` and keeps its root as `root`. It then builds a popup with `PopWindowUtil.getInstance().makePopupWindow(...)`, anchors it to `mBinding.ivMenuMore` at -30, 30 through `showLocationWithAnimation`, and stores the result in `inflate`. The two click listeners, `tvScale` (scan) and `tvAddDevice` (add device), each call `inflate.dismiss()` before they start their permission query. The name probably comes from the nearby layout-inflation calls, but the value is the object returned by the show call, and it is what gets dismissed. That makes it a popup window, not an inflated view, so `popupWindow` is the clearer name.

This is a local rename only. The variable is used only inside this method's lambdas, so no other code needs to change. I'll update the declaration and both `dismiss()` calls together so nothing still refers to the old name. The builder chain, offsets, animation style and `root.measure(0, 0)` stay as they are. There is no behaviour to test; it is enough that the file compiles and that both menu items still close the popup when tapped.